HomeActivityTest does not reliably open every option on the home screen. The click debounce remembers the last accepted click across tests, so depending on test order a row's click can be dropped as a double tap. The loop over option rows also checks each row straight after scrolling. Every option should open, whatever order the tests run in.

`MainActivity.startTime` holds the time of the last accepted click. It survives from one test to the next, so a test that starts shortly after another clicked something can have its first click rejected by the debounce. That makes results depend on test order. I'd rather not weaken the debounce in `MainActivity` just for tests, so `start()` resets `startTime` to 0L before each test, with a comment saying why. Then every test begins as if no click has happened yet.

In the loop over option rows, each row of view type 0 is scrolled to and then the main looper runs with `idle()`, which only runs work that is already due. I'm switching to `idleFor(Duration.ofMillis(100))` so the looper clock moves forward. Work posted with a delay after the scroll can then run before the row is looked up and clicked. It probably also puts time between one row's click and the next, though whether 100 ms covers the debounce window still needs a look. I need to make sure `java.time.Duration` is imported in this file. The test should still pin down that every row of view type 0 opens when clicked.